The top-level libGDX game class in app.game4 is called GameScreen, but it is the application that holds screens, not a screen. It clashes with the many other classes named GameScreen that are real screens, so references read confusingly. Rename it to describe its role.

SplashRouter keeps a final field of the app.game4 game type and takes it as its first constructor argument. It uses that object as the owner of resources and screen switching. The type is named GameScreen, and other classes in the project also use that name for real screens. One screen class named GameScreen even takes an app.game4.GameScreen as its gameRunner and needs the fully qualified name to tell them apart. One Kotlin caller, SplashScreen2, aliases the import as GameScreen4 for the same reason. Renaming the app class to GameApp removes that collision, so plain imports work again.

This is a pure rename with no change in behaviour. In SplashRouter I switch the import, the field type and the constructor parameter type. Every other user has to change too: the splash controller and screens, layouts, menus, the grid view, the timer generator and the doc comment in ResourceHolder. The class that now becomes GameApp also needs a look. The compiler is the real check here: the build should contain no leftover reference to app.game4.GameScreen.